The live TV player tracks the current channel only as a bare stream id, so the rest of the player cannot tell which channel is playing beyond that id. The player should hold the full channel item being played, and reselecting the same channel with the same URL should still resume rather than restart.

In AdapterClickListener, when a channel is clicked, the code compares streamId with tvLivePlayerActivity.currentChannel and compares the stream URLs. If both match, it resumes the existing player with setPlayWhenReady(true) and the error-recovery logic. Otherwise it resets callbacks, reconnect attempts and readiness, and stores streamId into currentChannel. The activity's currentChannel is now meant to hold the clicked channel item rather than its id. So the assignment should store item, and the same-channel check should read currentChannel?.streamId. The safe call matters because currentChannel is probably null before anything has played, and then the comparison must simply be false.

Because no other code file changes with this, I still need to check that the activity's declaration already has the item type and that its other readers expect an object, not an id. A test should pin down three cases. Clicking the playing channel again with an unchanged URL resumes without a reset. Clicking a different channel stores that item. The first click with no current channel starts playback normally.